The notice-time-slot test opens the message-remind page but never checks what the page shows. A regression could slip through where the SMS or WeChat notice controls appear when they should not, or where the push reminder switch goes missing. The test should pin down which notice channels the page presents, so that users see only the ones that apply.

Right now NoticeTimeSlotJobTest opens device settings for "D1" and checks that the notice settings row is visible. It then opens MessageRemindActivity and goes straight to the push time row to drive TimeSlotSettingActivity. Nothing checks what else the reminder page displays. In this flow nothing turns on or saves the SMS or WeChat options, and their page switches are off, so their views should stay hidden. The push reminder button is the one channel that should be shown. Sibling tests such as the alarm reminder and message tab tests are getting the same kind of "this should not be shown" checks, and I want this screen to match.

I'll loop over the SMS and WeChat view ids: goto_open_sms, sms_notification_switch, bind_phone_num_tv, and the wechat_info and wechat_notice views. I'll assert each is not shown, then assert push_remind_button is shown. I'm using isShown rather than getVisibility because a child can be VISIBLE inside a hidden parent, and isShown catches that case. The push assertion guards against a page that hides everything, where the negative checks alone would still pass. This needs the assertTrue import.